Several names in this activity, and in a few neighbouring classes, say something different from what they hold. The empty-state label field is called `no_datext`, which reads like a typo. The int passed to the dialog's confirm listener is called `userId`, but it is the index of the button that was tapped, not a user. Names like these make readers misjudge the code and could lead someone to pass real user ids into it. I want honest, readable names in this activity, in line with the related cleanup in the other classes, and no change in what the screen does.

This activity keeps a private `TextView` named `no_datext`. `onCreate` binds it with `findView(R.id.no_date)`. After that it only has its visibility toggled. When the network response comes back and the first category has apps, the label is hidden; otherwise it is shown. The category switcher does the same for "定制", "收藏", "赞过" and "踩过", checking list index 0 to 3 in turn. Any other category hides the label. Nothing else uses the field. The name drops letters for no clear reason, so it is easy to misread or mistype.

The second problem is the confirm listener on the download dialog. It is a `DialogInterface.OnClickListener`, whose second argument is the index of the clicked button. Here that parameter is named `userId`. The body never reads it, and only builds a bundle with `mAppInfo` before switching to `DownloadManagerActivity`. So the name is wrong without doing harm today. A later reader might still trust it and write logic keyed on a user id that is never there. I am renaming it to the plain `i`. It makes no claim about what it holds, and it matches how unused listener parameters usually look. `which` would describe it more precisely, but a neutral name is enough to remove the false one.

For the field I am choosing `no_data_text`. It keeps the underscore style of its neighbours such as `t_title` and `refresh_right_liner`, instead of switching this one field to camelCase. I am leaving the resource id `R.id.no_date` alone. Renaming it would also mean editing the layout resource and any other file that uses the id. That is a wider change than this cleanup needs, so it can be done separately if wanted.

Scope is easy to reason about. The field is private, so every reference sits in this class. They are the declaration, the `findView` binding, the two branches after loading data, and the nine visibility calls in the category click handler. Each one is renamed and nothing else on those lines moves. The listener parameter is local to its anonymous class, so renaming it affects nothing outside. The same kind of cleanup is going into other classes in the same pass. In `BaseActivity`, `getAppDownloadPath` takes a file name rather than a package name, so its parameter and its javadoc `@param` are renamed to match. In `CuKeWebViewActivity`, `TEST_IMAGE_URL` becomes `imageUrl`, and `clearCacheFolder`'s `numDays` becomes `beforeTime`, because it is compared against `lastModified()` as a timestamp. Any further renames elsewhere still need a look to be sure every call site follows.

The edge case that matters is a missed reference. A missed field reference fails to compile, which is a good safety net. A reflective or string-based lookup by the old field name would not fail at compile time, though. It is probably absent, but a quick search for `no_datext` across the project is worth doing. The dialog parameter carries no such risk, since nothing reads it.

Nothing here should change behaviour, and the checks should show that. The project should build cleanly. On the device, the empty-state label should still show or hide as before after the first load and for each of the four categories, and stay hidden for any other category. Confirming the download dialog should still open the download manager with the current app info in the bundle.